On the service hub for a fixed-internet service, the home router never appears. Users see the product, its spending and its settings, but no card for their router: no home name, connection state, connected devices, Wi-Fi name or router details. There is also no way from the hub to reach the connected-device list. The hub should show the router's card for these services and keep the router details on it current. Its "manage devices" action should open the device list for that home. Services without a home router should show nothing extra and no error.

ManageServiceActivity implements ManageServiceViews.ServiceDetailView, ManageServiceHost, BottomSheetHost and Selectable2. It does not implement ManageServiceViews.ProductDetailView. The router section for the hub, HgwHubSection, receives the ServiceDetailView and casts it to ProductDetailView before doing anything. If that cast fails, load simply returns. The presenter's fixed-internet branch now calls setupHgw, which probably reaches this section. Even so, the activity as it stands makes the section bail out silently, so no card is ever built. That explains why the router is missing without any error being raised.

The most direct fix is to make the activity itself a ProductDetailView. The section is written to cast the view it already holds. Building a separate adapter object and threading it through the presenter would fight that design and split the hub's UI across two places.

The router-facing members carry the real work. createHgwView builds an HgwHomeCardView with the language service, the home key and the manage-devices listener. It fills the card from the detail response right away. showHgwDetails gets the home-gateway builder from the app component and starts the hosts activity with the service id, the home key and the tags. If the tags are null it passes an empty map. showRouterInfo looks at the first child of mHgwDeviceContainer. It updates that child only if it is an HgwHomeCardView, so an empty container or some other view there is a no-op rather than a crash. This relies on addViewGroup placing the card into mHgwDeviceContainer at index 0, which I still need to confirm in the activity. The section calls showRouterInfo right after adding the card, and the card's showDetails already renders the router. That second render is redundant but harmless.

The rest of the interface belongs to the full product-detail screen. The hub is not expected to drive those members, so I map each one onto what the activity already has. showDetails, showDetailedProduct and showDetailedProductHeader go to showProductInfo. showCategory goes to showStatusInfo, and the title methods go to setServiceTitle. showOrderInfo goes to showOrderDialog, and hideLoading goes to finishLoading. Spending, Juvo status and contextual help are forwarded to the presenter, and showContextualHelp passes only the type. showMessage shows a toast and showDialog shows a ConfirmDialog. openUrl, email and dialing use the standard intents. createOfferView returns a plain TextView holding the offer name. showProductDetails ignores its extra data and privilege and just shows the product.

The consent members, showConsents and createConsentView, have no screen in this build to delegate to. I have them throw IllegalStateException. If something ever routes a consent flow through the hub, that fails loudly instead of showing an empty or misleading view.

The other changes travel with this one. These include the card view, the hub section, and the presenter calling setupHgw for ProductCategory.FIXED_INTERNET; the presenter side probably needs a look to confirm it builds HgwHubSection with this activity as its view. Tests should pin down several cases. A fixed-internet service ends up with exactly one HgwHomeCardView in the device container, and a non-fixed-internet service gets none. A 404 when looking up the home adds no card and reports no error. Tapping manage devices starts the hosts activity with the service id and home key. showRouterInfo with an empty container does not throw. Calling either consent member throws IllegalStateException.